The test that checks a newly created profile opens its QR code has an unreliable start. It waits until the home screen shows a particular menu fragment before it opens the change-profile screen. It should instead wait until the home has settled on its landing area, the same way a viewer would reach profile settings, so the test does not depend on one specific fragment type.

Today, createProfileOpensItsQrCode signs in, builds MainActivity, and spins with idleUntil until any shown fragment is a MenuAreaContentFragment. Only then does it reach through the Hilt component to mainGraph.homeContentNavigation and call showChangeProfile. That gate ties the test to one fragment class. If the landing area renders with different content, the wait never passes. It also says little about whether the navigation itself is ready to handle showChangeProfile. What the call really needs is for the home navigation to have chosen an area and to have a child router to push onto.

So I will fetch homeContentNavigation up front and wait on its own state. The check is that getCurrentAreaUuid() no longer returns "AreaId.Section.UNDEFINED" and that getChildRouter() is non-null. After that I call showChangeProfile. I will add a short comment saying this mirrors the viewer's path. The MenuAreaContentFragment import then goes unused, so I will drop it. Comparing against the string literal is a little fragile. If the undefined-area id is exposed as a constant somewhere, it would be worth checking that and using it. The rest of the test, which waits for ChangeProfileFragment and its "Create profile" entry, stays as it is.